When a project file can't be read, for example because it is corrupt or isn't a project at all, the editor opens anyway and stays open with nothing loaded. The user gets no explanation. The failure is silently dropped, so nothing about it appears in the logs either. The editor should instead tell the user that the project couldn't be loaded, close itself, and leave a log entry describing the failure. That way people aren't left in an empty editor wondering what happened.

In ProjectActivity the project is loaded off the main thread. A ProjectLoadAction is wrapped in a BlockCallable, then in a CompletableFromCallable, which is subscribed on Schedulers.io(). The error consumer is IgnoringConsumer.instance, so any exception thrown while reading the project is discarded. Nothing is logged, the user is told nothing, and the activity stays open with an empty editor. The comment above it says the subscription result is dropped on purpose so the load isn't cancelled on destroy. I'm keeping that behaviour and only replacing the error path.

I'll pass an anonymous Consumer<Throwable> that first logs the throwable with Log.e under the tag "ProjectActivity". It then moves to the UI thread with runOnUiThread and, from there, shows a long Toast using a new string resource, project_load_failure, and calls finish(). The error arrives on an io thread, so both the Toast and finish() have to be marshalled over. I'm not keeping IgnoringConsumer with a separate check, because the consumer is the natural place to hear about the failure. After this the import of IgnoringConsumer goes unused here and is dropped, and imports for Log, Toast and Consumer are added. editor.loadOrShowAd() still runs right after subscribing, without waiting for the load. Because the load isn't cancelled on destroy, the error can arrive after the activity is already finishing. Calling finish() again is probably harmless, but the Toast uses the activity as its context, which is worth keeping in mind.

The string resource project_load_failure has to be added. A Robolectric test should write a file containing junk text, "not a project", under projects/v2, and launch ProjectActivity on it through createIntent. It should wait until the activity is finishing, tear it down, and assert that the latest toast text matches project_load_failure.